The class in package core that holds the TransformingSequence for FilteringIterator to filter is named PlayerController, which misdescribes it. It has nothing to do with a player or controlling anything. Readers of the iterator code and the tests get misled. Rename it so its name says what it is, and keep behaviour unchanged.

Today FilteringIterator takes a PlayerController, reads its sequence field, casts it to TransformingSequence and wraps it in a MappingIterator before filtering. The class's own doc comment already calls that field the TransformingSequence whose mapped items FilteringIterator filters. So the class is really the filtering sequence's source, and "PlayerController" is just a misleading name. Naming it FilteringSequence matches how it pairs with FilteringIterator, the same way TransformingSequence pairs with MappingIterator. I am keeping it in package core rather than moving it into sequences, so the rename stays small and only the name changes.

Every reference has to follow. That means the class declaration, the import and field type in FilteringIterator, the constructor parameter name and its comment, and the test in SequencesTest, which builds one and sets its sequence field. Other users of PlayerController probably exist, so I still need to search for them. The existing test that checks empty trimmed strings are dropped, giving "a" and "b", should pass unchanged under the new name.